The search screen and the home category screen both cast every item from their list adapters to GetListByClassBean.DataBean.DatalistBean before using it, when opening the wallpaper details screen and when syncing share, collection and download counters back into the list. The long, repeated casts make this code hard to read, and a wrong item type would only fail at run time. The element type should be checked when the code compiles, and both screens should read adapter items directly. Opening details and refreshing counters must behave exactly as they do now.

In SearchActivity, the item click handler reads searchAdapter.getDatas().get(position) and casts it to DatalistBean to get the ID it passes as "WPMId". The counter-sync block loops over searchAdapter.getDatas() and, for each index, calls searchAdapter.getItem(i) and casts it again. It does this once for each part of the null, size and ID check and once more for each of the four setters: share count, collection flag, collection count and download count. HomeTypeActivity has the same pattern with homeTypeAdapter.

The casts exist only because the adapters do not tell the compiler what they hold. Once each adapter declares DatalistBean as its element type, getDatas() and getItem(i) return that type, and every cast becomes redundant. I could instead pull the item into a local variable, cast once, and shorten the condition. That would read better, but it keeps an unchecked cast and still leaves the type error for run time. Dropping the casts at the call sites, with no other edits, keeps each expression's logic exactly the same. That makes the change easy to check and lets the compiler catch any wrong element type.

Several things stay as they are. The (Serializable) cast on getDatas() for the "Bean" extra remains, and it still depends on the list implementation being Serializable. The "postion" key is untouched. So are the null, empty and bounds checks, and the rule that counters are copied into every row whose first detail has a matching ID. The ID comparison still uses ==, as before. Whether that is right depends on the return type of getID() and should be looked at separately. The adapter classes themselves have to carry the generic element type, or these call sites will not compile. Any other screen that uses the same adapters probably needs the same cleanup.

Compilation is the main check. Beyond that, a test should confirm that tapping a search result or a category item still sends the same WPMId and list to the details screen. It should also confirm that a detail update changes the share, collection and download values only on the rows whose first detail ID matches, and leaves rows with a null or empty detail list alone.